The download task that fetches the update package still reaches every helper it needs through opaque, fully qualified single-letter class paths. These cover logging, SDK context and storage path, file deletion and digest, the HTTPS connection, the observer that receives progress and status, the installer launch, and the running-task registry. Much of the SDK has already moved to named helpers, so this class is hard to read and out of step with its neighbours. It should use the same named helpers as the rest of the SDK, and its download, progress, install and cleanup behaviour must stay exactly as it is.

This class is an AsyncTask that downloads the update file. In doInBackground it registers itself in a task registry, then streams the response into a temp file. It accepts the result only when the byte count equals the total, the total is positive, and the file's digest matches, compared case-insensitively, the expected value from downloadTaskInfo.d(). The finally block reports status 3 or 5 on failure, closes the streams, removes the task from the registry and calls d(). A Handler turns messages into Intents. Code 2 carries progress to one observer entry point. Code 4 launches the installer and then falls through, so 3, 4 and 5 all report status to a second entry point. A cancel path disconnects the connection on a background thread and deletes the cache directory.

Every collaborator is called by a fully qualified path such as com.huawei.updatesdk.a.a.c.a.a.a.b or com.huawei.updatesdk.b.f.c.b().a. You cannot tell from those calls what they do. Other files have already switched to HiLogger under framework.common.log.impl.writer, SdkContext under framework.base.context, and TaskManager, so this class is now the odd one out. I want each call mapped one-to-one onto a named helper, with no change in control flow:
- IntentWrapper.wrap for the intent wrapper
- ObserverHub.getInstance() with dispatchCode0 for progress and dispatchCode1 for status
- InstallLauncher.launchInstaller for the install step
- SdkContext.getInstance().getContext() and getStoragePath()
- FileUtils.deleteRecursively and digestFile
- HttpsConnector.getInstance().openConnection
- HiLogger.error
- TaskManager.addTask and TaskManager.getTasks().remove

I could just add short imports for the old single-letter classes, but that keeps the names unreadable and the imports would collide with this class's own short names. I could also use the moment to restructure the handler, but I won't. The fall-through from case 4 into the 3/5 status report is deliberate, as its comment says. Keeping the switch intact and only swapping the call targets keeps the change easy to review. I am also leaving com.huawei.updatesdk.b.d.b, the message payload type, as it is. It is still referenced by its full path and renaming it belongs with its own file.

A few edge cases depend on each mapping being exact. e() must still return an empty string when the storage path is empty, so getStoragePath() has to return what the old accessor returned. The registry removal in finally must act on the same collection that addTask adds to, or finished tasks will pile up. dispatchCode0 and dispatchCode1 must reach the same observer methods as the old a and b, or progress and completion get swapped. The digest helper must take the same algorithm argument and return the same string form, or every download will fail the equalsIgnoreCase check. The cancel path must still delete the whole directory recursively.

Beyond this file, I need to confirm that each named helper exists with exactly these signatures. That is probably true for SdkContext, HiLogger and TaskManager given their imports elsewhere, but ObserverHub, InstallLauncher, HttpsConnector, IntentWrapper and FileUtils's methods still need a look. Any remaining callers of the old paths also need checking before those classes can be retired.

Tests should cover the following:
- A code 2 message sends an intent carrying the total and downloaded sizes through the progress entry point.
- A code 4 message launches the installer and then sends the status with value 4 through the status entry point.
- Codes 3 and 5 send only the status.
- A failed write deletes the cache directory.
- A download with a digest mismatch reports failure.
- Every run of doInBackground leaves the task registry without this task, whether it succeeds or fails.